When a user enters a room, several parts of the enter-room answer never reach the client. The room greeting, the spaceship-war H5 page URL, the gift lottery, the live room notice, the recreation game info, the race info and the contents of the room tab configuration all come out empty or zero, even when the server sends them. Room screens that depend on these values therefore show nothing or fall back to defaults. I want EnterRoomRes to decode and encode these fields with the types the server actually uses, so their values survive parsing and can be passed on to room state.

Today EnterRoomRes declares greeting, giftLottery, liveRoomNotice, spaceshipWarH5Url, recreationGameInfo and raceInfo as int. It writes them with writeInt32 and reads them in mergeFrom under varint tags: 64 for field 8, 184 for 23, 216 for 27, 232 for 29, 296 for 37 and 304 for 38. tabConfList is typed as the nested EnterRoomRes.TabConf, and that class has no fields. Its mergeFrom sends every tag to parseUnknownField, so a tab entry always comes back empty.

The server sends these six fields as length-delimited data: strings for the greeting and the URL, and embedded messages for the others. Wire type 2 changes the tag, so field 8 arrives as 66 rather than 64, 23 as 186, 27 as 218, 29 as 234, 37 as 298 and 38 as 306. None of those tags match a case label, so each one falls into the default branch and is skipped silently. That is why the values stay at 0. Tab entries do get parsed under tag 242, but the empty TabConf class throws their contents away.

The fix is to give each field its real type. greeting and spaceshipWarH5Url become String. giftLottery becomes Common.RoomGiftLotteryMsg, liveRoomNotice becomes RoomExt.LivingRoomNotice, recreationGameInfo becomes Common.RecreationRoomGameInfo and raceInfo becomes RoomExt.RaceRoomSet. The write, size and read paths then change to match: writeString and computeStringSize, writeMessage and computeMessageSize, and readString or readMessage under the new tags. For tabConfList I could fill in the nested TabConf class. RoomExt.RoomTabConfig already exists as a top-level message, though, so I will point the array at that type and delete TabConf, rather than keep two definitions of the same data. Tag 242 and the repeated-array logic stay as they are, because that field is already length-delimited.

Edge cases. String fields follow the usual nano conventions: they clear to "" rather than null and are written only when they are not equal to "". Message fields clear to null and are written only when non-null. When reading, I create the message only if it is still null, then call readMessage into it. A repeated occurrence of the same field therefore merges into the existing object instead of replacing it, which is normal protobuf behaviour. Unknown tags keep going through parseUnknownField, so fields added later on the server still do not break parsing.

Changing these types breaks every caller that treated them as ints or that refers to EnterRoomRes.TabConf. The room state side already accepts a String greeting through RoomBaseInfo.setGreeting, but whatever code copies the enter-room answer into room state still needs a look. So do any readers of giftLottery, liveRoomNotice, raceInfo, recreationGameInfo, spaceshipWarH5Url and tabConfList. Other generated message files in the project are being corrected in the same sweep, and they need to compile together with this one.

A test should build an EnterRoomRes with every corrected field set: a non-empty greeting and URL, each of the four sub-messages, and two RoomTabConfig entries that carry real content. It should serialize the message, parse it back, and assert that each value survives. It should also check that the encoded bytes use tags 66, 186, 218, 234, 298 and 306. A freshly cleared message should encode to nothing for these fields and parse back with "" and null defaults. Finally, a message that carries field 23 twice should merge into a single giftLottery instance.